Touch handling on this view misfires: a press or a move can count as a tap. This happens when the touch is near the screen's top-left corner. Only a finger lifted within about 10 px of where it went down should count as a tap. Every other event should be consumed without acting.

Right now `dx` and `dy` start at 0 and only the ACTION_UP case sets them to the raw coordinates. ACTION_DOWN records `touchDownX`/`touchDownY` and then breaks. Every other action also breaks. So down and move events fall through to the delta computation with `dx` and `dy` still 0. `deltaX` then equals `touchDownX` and `deltaY` equals `touchDownY`. The 10 px tap test passes whenever the original press was near the top-left corner, and a down or move there fires the tap action. The comment above the switch even records this quirk.

The smallest fix is to have ACTION_DOWN and the default branch return true right away. The down position is still recorded, and the gesture is still consumed so later events keep arriving. Only ACTION_UP then reaches the delta test. I'd rather do this than restructure the tap check into the UP case, because it leaves the existing comparison untouched. I'll rewrite the comment to match. A test should send a down and a move near (0,0) and expect no tap, then send an up within 10 px of the down point and expect one.